Every network exchange the interceptor records stores all request and response headers verbatim. That includes Authorization, Proxy-Authorization, Cookie and Set-Cookie, so session tokens and credentials end up in the stored network log. The ignore lists start empty and only match exact, case-sensitive names, so "authorization" or "set-cookie" would slip through even if configured. Credential headers should be left out of logs by default, in any casing. Deciding whether an exchange is textual enough to store should still follow the request and response Content-Type.

Today both `ignoredRequestHeaders` and `ignoredResponseHeaders` are created empty in the static initializer. The header loops check them with `List.contains`, which is an exact, case-sensitive match. HTTP header names are case-insensitive and HTTP/2 lowercases them, so even a populated list would miss many real headers. As things stand, every credential header is serialized into `requestHeadersJson` and `responseHeadersJson` and handed to `networkLog`. I want the lists to start with Authorization, Proxy-Authorization and Cookie for requests and Set-Cookie for responses. I'll add a small static helper that walks a list with `equalsIgnoreCase` and use it at both filter sites. A case-insensitive set would also work, but these lists are tiny and other code probably adds to them as plain `ArrayList`s, so a linear scan keeps their type and behaviour unchanged.

The store decision at the end of the intercept path reads `isBinaryContent`. The comment at the `putRequestHeaders` call says the request header step sets a value that a response Content-Type can later override, so that flag is probably shared state written inside the header-serializing helpers. I'd rather not couple the store decision to which headers happen to get logged. Once filtering gets broader, that coupling gets fragile, and a shared flag on an interceptor can also be touched by concurrent calls. So I'll compute a local `binaryContent` in the intercept method. It defaults to true. When there is a request body with a content type, it takes `isBinaryContentType` of that. After the response arrives, it scans `proceed.headers()`, and every non-ignored Content-Type overwrites it, so the last one seen wins, as the existing comment describes. I still need to check whether the put-header helpers keep writing the old flag, and whether that field can be dropped.

Edge cases: with no request body and no response Content-Type, the value stays true and nothing is stored. A body whose `contentType()` is null also stays true unless the response says otherwise. Content-Type is not on either ignore list, so the ignore check in the response scan only matters if a caller adds it. In that case it is skipped for both logging and classification, which seems consistent. Names added to the lists in lower case will now match too.

Tests should send requests carrying Authorization, Proxy-Authorization and Cookie in mixed casing and assert that none appear in the recorded request headers JSON. They should do the same for Set-Cookie and set-cookie in the response JSON, while ordinary headers like Accept still appear. Another test should cover a JSON request with a binary response Content-Type not being stored, the reverse case being stored, and a response with two Content-Type headers where the last one decides.